The intimacy-level method in PalTavern works, but its local names (figCounter, figLanguage, figTwo) say nothing about what they hold. That makes the threshold logic hard to read and review. The method should read plainly while giving exactly the same results for every input.

getIntimacyLevelPub walks an ascending array of five thresholds (22, 87, 295, 639, 1699). It adds one for each threshold that intimacy meets or exceeds, and it stops at the first one that intimacy falls short of. So it returns 0 to 5. The existing comment already states this, with 300 giving level 3. The trouble is only the names: figCounter is the level, figLanguage is the threshold table, and figTwo is a plain index. I will rename them to level, thresholds and i. I will leave the values, the >= comparison and the early break exactly as they are.

The stray Integer.bitCount call on a binarySearch result does nothing useful. Its purpose is unclear, so I will leave it rather than widen the scope. The clearMessageLimit parameter is also unused here, and I will not touch it. Other callers need no changes because the signature stays the same. A test should check the boundaries: 21 gives 0, 22 gives 1, 300 gives 3, 1699 gives 5, and a negative intimacy gives 0.